Marking an article as a favourite is only checked against the stored favourites list. It is never checked against what a reader actually sees. The test should show that after tapping "+Favourite" on an opened article, choosing the sidebar's Favourites row in the main screen brings up an article list that shows that article's title.

Right now the favouriting test opens the first article and invokes the "+Favourite" menu item on its FragmentViewActivity host. It then asserts that favourites() holds exactly one entry whose title is FIRST_TITLE. That proves the storage, not the user path. A broken sidebar entry or a list fragment that fails to render favourites would still pass. I want the test to walk the path a user takes.

I plan to build a MainActivity with Robolectric and take the sidebar's ListView via getSidebar().getList(). I'll loop over the adapter's rows, collect each row view's texts, and performItemClick on the row containing "Favourites". Matching on visible text rather than a fixed position keeps the test independent of row order. Loading is probably asynchronous, so I'll waitFor any fragment in the support fragment manager that is an ArticleList, has a view, and whose texts include FIRST_TITLE. The "-Favourite" half stays as it is, still asserting that favourites() is empty. This needs a ListView import. The texts helper should probably be checked to confirm it is reachable from this class.